The shared conference-state singleton is named as if it were a generic status manager, but callers use it for live per-conference session state: mic and speaker flags, pending, ended and loading checks, previewing, chat enabled. The name hides what it holds and makes call sites, such as the camera-open command, harder to read. It should be renamed, with every caller updated, so its role is clear from the name. Behaviour must not change.

In OpenCameraOptionCmd, `ConfStatusManager.getInstance()` is reached in several places. When the user is not chairman and media is off, it clears the mic flag. It reads `isSpeakerOn()` both to check camera availability and to pick the dialog's speaker state (0 when on, else 1). After `muteLocalVideo(false,false)` succeeds, it sets the mic flag to true. Other classes use the same singleton: FloatingConfService for its pending and ended checks, InMeetingMediatorImpl for join and resume state and for speaker toggling, and the raise-hand and cancel-raise-hand commands for `setPreviewing`. Taken together it is conference-session state, not a status manager, so I'm renaming the type to `ConferenceSession` and keeping every method name and call as they are.

I'd rather rename outright than leave a deprecated `ConfStatusManager` subclass or wrapper. A second `getInstance()` could probably give callers two separate singletons with diverging state, and that is exactly the kind of quiet split this code can't afford. So the class file itself and every import and field type, such as `settingsManager` in FloatingConfService, have to move together, and a project-wide search should find no leftover references. This is meant to be purely mechanical: the flags each call site writes stay the same, odd pairings included. Beyond a clean build, a test should confirm that the camera command still clears the mic flag on the non-chairman, media-off path and still sets it after a successful unmute.